The home screen loses banners. When the home data arrives, every banner from every banner group is written into the home state one after another, but the state holds only a single image, so only the last banner survives and the others never reach the UI. The home state should keep all banners from all groups, in the order they arrive, as full banner entries rather than bare image strings. The discover, campaign and category lists and the products must stay as they are today. This lets the home screen render every banner the backend sends.

Today `HomeViewModel` holds a state flow of `HomeScreenUIState`. For each `BannerResponse` inside each `BannerGroupResponse`, it calls `HomeScreenUIState.copy$default` with mask 23. That keeps bits 0, 1, 2 and 4 and replaces only parameter 3 with `bannerResponse.getImage()`. Each iteration overwrites the previous one, so only the last image is left. After the loop, a second `copy$default` with mask 24 sets the pager, campaign and category fields to `DrawerItemList` wrappers. The root cause is that the banner slot is a single nullable string, so it cannot hold more than one banner.

The state moves to `HomeScreenUIStateModel`. Its `banner` field is now an `ImmutableList<BannerResponse>` that defaults to an empty persistent list. Inside the loop, I read the current value and build a new list from the existing banners plus the new one. I wrap that list as an `ImmutableList` and write it back. A simpler option would be to collect all banners and set them once. Appending per banner keeps the per-item state update the loop already has. The copying grows with the banner count, which is probably small enough not to matter.

I call `copy` with every argument spelled out from the getters instead of using bit masks. The masks encode the old class's parameter order, and silently keeping the wrong field is the kind of mistake they make easy. For the final update, I wrap the discover, campaign and category lists with kotlinx's `ImmutableListAdapter`, so the values are typed as the `ImmutableList` fields expect. That update reads the latest value and carries `banner` and `products` over. The category filter is still put in the map in the constructor.

Edge cases: with no groups, or with empty groups, the banner list stays empty. Since the list grows from whatever is already in the state, I still need to check whether a second load should start from an empty list. Anything that reads `banner` as a string, or that casts items from these lists, needs a look. For example, the favorites campaign row casts `campaignItems` entries to `BannerResponse`. A test should feed several groups with several banners each and assert three things: `banner` contains all of them in iteration order, the three item lists equal the discover, campaign and category inputs, and `products` is unchanged.